The string resource ID constants that the fragments and payment code use for preference keys are reached through a holder class that is not referenced the same way everywhere. Most files import it from app.common, but the splash screen imports a class of the same name from a separate res package. That makes it unclear which holder is authoritative and lets the two drift apart. All callers should resolve these IDs through one consistently named holder in app.common. Every stored value, including account info, access token, language and push token, must keep reading and writing under exactly the same keys as today.

Right now `MainMenuBaseFragment` pulls every preference key through `AppStringIds` from app.common: `shared_prefs_name`, `account_info`, `access_token`, `language` and `post_pointPlus1`. `getAccount` decrypts the account info, and when asked it merges in the plain access token. `getStoredText`, `getStoredInt` and `getAccessToken` each open the shared preferences file named by `shared_prefs_name` and read a single key. `FragmentCommon` and `WalletPaymentControl` follow the same pattern. `SplashScreenFragment` is the odd one out because it imports `AppStringIds` from `res` rather than app.common. So two classes with one name can feed keys to preference code.

The need is naming and consolidation, not behaviour. I want one holder in app.common with a name that says what it holds, string resource IDs, so that every file imports the same thing. I'm renaming it to `StringResIds` and repointing every reference. That includes the splash screen, which moves off the `res` import.

I could leave `AppStringIds` as a thin alias that forwards to the new class, or keep the old name and only fix the splash screen's import. The alias keeps two names alive, and the ambiguity this is meant to remove would come back. Keeping the old name fixes the import but not the naming. A straight rename across all callers is mechanical and leaves one source of truth. The compiler catches any reference I miss, so that risk is low.

The real edge case is key identity. Each constant has to resolve to the same string resource it does today. Otherwise `getString(...)` returns a different key, and stored sessions, tokens, language and the app-open counter silently come back as their defaults (`""` or `0`). That would look like a logged-out user, and `onSessionMissing` would fire on an empty token. So I need to check that the new holder carries every field used in these files with unchanged values. Those are `shared_prefs_name`, `account_info`, `access_token`, `language`, `post_pointPlus1`, `postPoint3`, `post_pointPlus8`, `collectBoletoBancario`, `preferencesFileName`, `pushTokenKey`, `appOpenedCountKey`, `mobileConfigCacheKey` and `attentionMessageKey`. The splash screen fields need the most care, since they came from the `res` class. I still need to confirm that class matches app.common for those names. Other files not listed here probably import the old name too and have to move in the same pass, and any leftover `res.AppStringIds` should be looked at before removal.

A test should pin that preferences written before the change are still found after it. Seed shared preferences under the current key strings and confirm that `getAccessToken`, `getStoredText`, `getStoredInt` and `getAccount(true)` return the seeded values. It should also check that an empty access token still triggers `onSessionMissing`. A build with no remaining `AppStringIds` references confirms the rename is complete.